The immersive diffuser control content no longer fits the screen's state and action model. It still reads the old split state and casts to `ImmersiveDiffuserUiState` to show the light row; a comment admits that any other state reaching that point throws `ClassCastException`. It also calls action names, backdrop helpers and preview entity fields that have since changed. Please bring the content in line with the single immersive UI state, the current action set and the current diffuser entities. The light row, schedules row, title, explore section and preview should all work without the cast.

Right now `DiffuserControlContent` takes an `ImmersiveUiState` but reaches into a subtype for several things. The schedules row decides `isDefaultSchedule` with a safe cast to `ImmersiveDiffuserUiState` and a check on its `controller`. The light row does a hard cast, `uiState as ImmersiveDiffuserUiState`, and then calls `isLightActive()` and `lightSettings()` on it. The comment there says this relies on `isMultiBay` and `isLightAvailable` passing only for that subtype. That is an invariant nobody enforces, and the state model has moved on anyway. The helpers now take the plain `ImmersiveUiState`. `isMultiBay` counts `bayStates`, `isLightAvailable` reads `flags.showLightSettings`, and `hasSchedules` checks `activeController`. So the guard no longer proves anything about the subtype.

The fix is to drop the subtype altogether and read straight from `ImmersiveUiState`. For the schedule check I use `uiState.activeController is ScheduleController`, which matches `hasSchedules` and `selectedScheduleId`. The light row uses `uiState.lightSettings` and its `isActive` flag. The title comes from `uiState.name.value` instead of `title`. I thought about keeping a safe cast with a fallback for the light row, but that only hides a row that should show. The helpers already gate on the unified state, so the content should read that state too.

The actions have been renamed, and the call sites need to follow. `BaySelected` now takes `isSelectedBySwipe`. I still pass the existing `initiatedByUser` value in the pager callback and `false` in the tab path, keeping what each path already sends. Auto-alternate becomes `AutoAlternateAction.Toggle`, and the picker callback becomes `LightSettingsAction.ChangePickerVisibility`. The explore section now has `onRecommendedFragranceClicked` and dispatches `SheetTypeAction.Open`. Tapping the schedule used to send `NavigationAction.NavigationSchedules`. Now it sends `ScheduleAction.ScheduleOpen`, which the action handler maps to `onOpenSchedules` with the selected bay and the oscillation flag, so the schedule screen gets the context it needs.

`isCompactLayout` no longer takes `uiState.layoutMode`. It is a composable now that compares screen height in dp against 480. Both call sites, the leading-offset calculation and the spacer before the explore section, switch to the no-argument form. The backdrop types come straight from haze: `HazeState` and `hazeSource`, imported under the local names `BackdropState` and `backdropSource`. That way the rest of the file can keep its names.

The preview's `createDummyHomeDiffuser` also has to match the current entities. Bays are built from `fragranceCode` and `wearingTime`, with no embedded `DataFragranceEntity`. `HomeDiffuser` takes `diffuserId` and `diffuserName`, and `DiffuserNameData` uses `name` and `type`. The replenish, installation and setup-diffusion flags go away. Other callers of these constructors probably need the same update, and that still needs a look. Unused imports, like `ImmersiveDiffuserUiState`, should go.

Edge cases: on a multi-bay diffuser with light settings flagged on, the light row has to render from the unified state without crashing. A single-bay state, or one with the light flag off, should hide it. `selectedScheduleId` can return null, and the call site already falls back to 0. Tests should check several things. A multi-bay state with `showLightSettings` true shows the light row. A schedule tap dispatches `ScheduleAction.ScheduleOpen`. Toggling auto-alternate sends `Toggle` with the new value. The top bar shows `name.value`. The preview state builds from the dummy diffuser.